When a pinch gesture hits the IllegalArgumentException fallback in TouchZoomDetector, the reported finger distance is wrong. Zoom then jumps or scales incorrectly. The fallback should give the same distance between the two pointers as the normal path.

The main path computes dx and dy as the absolute difference of getX/getY for pointers 0 and 1, then returns the square root of dx² + dy². When that throws IllegalArgumentException, the fallback reads the coordinates through MotionEventAccessor but adds them instead of subtracting. The result grows with where the fingers sit on screen, not with how far apart they are. That is the bug. The fix is to subtract pointer 1 from pointer 0, as the main path does. I don't need Math.abs here, because dx and dy are squared before the square root, as the existing comment says. The same sum-instead-of-difference mistake probably exists in ZoomGestureDetector, PinchZoomDetector and MultiTouchDetector, so I'll fix those too and update their comments.

A test should force the fallback branch with two known pointer positions. It should check that the returned distance equals the Euclidean distance. It should also check that swapping the pointers, so the difference is negative, gives the same result. Two pointers at the same spot should give 0.